EmojiIndicatorView, the page dot for the emoji panel, still converts dp to pixels through the Kotlin extension helper `ScreenUtilsExtKt.dip2px`. Neighbouring code is being moved onto other dp helpers. This view should use the shared `DensityUtils.dp2px` helper the same way. The dot's size, ring width and 3.5 dp radius must stay visually unchanged.

Today the view calls `ScreenUtilsExtKt.dip2px` in four places. The constructor uses it for the 1 dp `strokeWidth` and for the 3.5 dp radius passed to `setRadius`. `onMeasure` uses it for the extra 1 dp added to `radius * 2` as the default size handed to `measureSize`. I want a single dp helper across this code, so I'm switching the import and these call sites to `DensityUtils.dp2px`. The arguments stay as they are: 1 and 3.5d. The order stays too, so `strokeWidth` is still set before `setRadius` triggers `requestLayout`.

The risk is rounding. `DensityUtils.dp2px` needs a look to confirm it has an overload taking a double. It must also round 3.5 dp the same way the old helper did, or the dot gains or loses a pixel at some densities. The measure comment says a 7 px radius gives 16 px at density 2, and that is the case worth checking. A test should pin that value and the stroke width at a couple of densities.